When a client of the soft media player asks for the screen to stay on while playing, the screen still turns off during playback. It should stay on while the video plays and be allowed to turn off again on pause. Without this, long videos get cut off by screen timeout.

Today stayAwake only touches mWakeLock. If the lock is non-null, it acquires or releases it, using isHeld checks so that repeated calls stay balanced. If the lock is null, the call does nothing at all. Nothing reaches the surface, so a request to keep the screen on while playing never gets to the holder's setKeepScreenOn. The proxy's _prepareAsync calls setScreenOnWhilePlaying(true) on the inner player, so for the soft player that request is probably lost today.

I'll record the awake state in mStayAwake at the end of stayAwake, outside the wake-lock branch, so it updates even when there is no lock. Then I'll call updateSurfaceScreenOn, which probably combines that flag with the client's screen-on request and the holder. The doc comment needs updating to match. A test should play a soft player on a fake holder and assert that setKeepScreenOn is true during playback and false after pause.